The service-plan adapter on the move-machine modify screen uses a single-letter name, `r`, for two different things: the new entry built when the user confirms the dialog, and the entry passed in to be merged into the list. A comment explaining the refrigerant matching rule also says "r". Readers have to trace the code to tell what each one is. I want names that say what each value is, with the comment updated to match, so the merge logic is easier to follow. What users see, and how rows are merged or inserted, must not change.

Today the dialog's confirm handler builds a fresh OrderMoveMethodResponse from the row at `position`. It copies the service, size, attribute, freezing and price fields, sets type to 1 and num to 1, and passes the result to addNum. addNum walks dataList looking for a row it matches. A row with a null freezingId matches on serviceId, sizeId, type and an attributeType of 0. A row with a non-null freezingId also needs an equal freezingId. On a match the row's num goes up by one. If nothing matches, the incoming object is inserted at index 1. Either way, notifyDataSetChanged is called.

The trouble is only in naming. In the handler, `r` is a partial copy of an existing row, which matters because the comment says only some fields are carried over. In addNum, `r` is the candidate being merged into the list. Giving both the same one-letter name hides that difference. It also makes the comment above the matching branches read awkwardly: "For a row with one, r must carry an equal freezingId".

I plan to rename the local in the handler to `copy`, since that is what it is: a trimmed copy of the selected row. I'll rename the addNum parameter to `plan`, since it stands for a service plan being added or merged. I'll update the comment in addNum to say "plan". I'm deliberately not doing more here. The handler's long run of `dataList.get(position)` calls invites pulling the row into a local, or adding a copy constructor or factory on OrderMoveMethodResponse. Those would touch the model class and change more than the naming problem calls for, so I'll leave them for a separate change. The field list, the two marker comments and the type/num values all stay exactly as they are.

Before renaming I need to check for collisions. The handler sits inside an anonymous DialogInterface.OnClickListener within the adapter. A local called `copy` must not shadow anything in that scope that the handler uses. A parameter called `plan` must not hide an adapter field of the same name that addNum reads; addNum only uses dataList and its own loop index, but I still need to look over the adapter's fields. addNum is public, so other classes may call it. Renaming a parameter doesn't affect callers in Java, since arguments are positional. Nothing outside the method body refers to the old name.

There are no new edge cases, because every expression keeps its exact form and only the identifier changes. The ones worth re-checking afterwards are the same as before. A row with a null freezingId must still ignore refrigerant when matching. A row with a freezingId must still require `plan` to carry an equal one. A non-match must still insert at index 1, not append.

Any test should pin down that behaviour is unchanged. Confirming the dialog on a row whose matching type-1 entry already exists with attributeType 0 should raise that entry's num by one and leave the list size alone. Confirming when no entry matches should put a new entry at index 1 with type 1 and num 1, carrying the copied service, size, freezing and price fields. One case should cover a null freezingId row matching regardless of refrigerant, and another a non-null freezingId row matching only on an equal freezingId.